The first step of creating a square event keeps its end time under a name that doesn't match the end time carried on to later steps and the preview. The two should line up, and the date-time picker should be reachable for checks from code in the same package.

StartEventActivity holds the form as plain strings: theme-related fields, minAge, maxAge, profile, startTime and limitTime. The event data that travels between the steps and to the preview uses startTime and endTime. Keeping limitTime means every place that fills or reads the form has to remember that the two names mean the same thing, and that is easy to get wrong. I could leave the field alone and translate the name when building the shared data, but renaming it to endTime makes the form and the data match directly. Every remaining use of limitTime in the activity still needs a look so that none is left behind.

showDateTimePicker is private today. I am making it package-private rather than public, so code in the same package, probably a test, can drive it without widening it further. A test should pin down the seeded text. The month is Calendar.MONTH plus one, so index 2 shows "3月". Fields are not zero-padded, so minute 7 appears as ":7".